When the tree detail screen opens and the shared tree data has not been loaded yet, the screen comes up empty, with only layout defaults. This can happen when no list screen ran first, for example after the app restarts. The screen should show its data in every case, not only when reached from the list.

Right now TreeDetailActivity's onCreate calls displayData with the name from the intent and relies on Constant.tree_json already holding the tree JSON. The comment says so: it needs the cache filled already, and if no key matches, every view keeps its layout defaults. The cache is probably filled only by the list screen. If the process is recreated, or the detail screen is opened some other way, the string is still empty and the screen shows nothing. The same weakness is in the other detail and list screens, such as minerals, animals, building, crafting and bundles, so they all get the same guard.

My fix is that, just before displayData, if Constant.tree_json equals the empty string, this activity fills it from the "trees.json" asset using tools.loadAssetTextAsString and the activity context. A cache that is already filled is left alone, so the normal path from the list does no extra read. I could have made displayData load the asset itself, but the check belongs next to the call, as in the sibling screens. I also update the comment. A test should start TreeDetailActivity with an empty Constant.tree_json and check that the views for a known tree name are filled.